In the organisation-life screen, the side drawer that lists organisations shows the same organisation twice after a pull-up "load more", even when there is only one organisation. Loading more should add only organisations not already listed, and the footer should then settle, so the drawer stays a true list for picking an organisation.

Opening OrgLifeReplaceActivity fills the drawer's left_rlv with the organisations and lets left_refreshLayout load more. The load-more path probably fetches the organisation list again, either with a page index that never advances or from a list that is not paged at all, and appends whatever comes back. So the one organisation the backend holds is added a second time. Removing duplicates in the adapter would hide the symptom but keep a useless request and leave the page bookkeeping wrong. I would rather have load more ask for the next page and append only that page, and stop or finish cleanly when that page is empty. That matches the paging the other list screens are being fixed to use, where a failed load more must not skip its page.

The test opens the screen, waits for the single organisation, then triggers autoLoadmore on the drawer. It waits until the footer, the layout's last child, is no longer visible, which shows the load has finished either way. Then it asserts the count is still one. Waiting on the footer matters, because checking the count too early would pass even with the bug.